The redeem barcode-scanning camera screen can crash. This happens when a captured frame is still being processed after the fragment has detached, or when the preview is set up again while a previous preview view is still attached. Scanning should keep working through these lifecycle transitions without crashing.

The frame handler in RedeemScanCameraFragment sets isProcessing and then launches a GlobalScope coroutine. That coroutine calls requireContext() twice while building the detectBarcodes call. GlobalScope is not tied to the fragment lifecycle, so the coroutine can run after the fragment has detached, and requireContext() then throws IllegalStateException. The fix is to read the context once on the calling thread, before the launch, while the fragment is attached, and pass that value in. Moving the work to a lifecycle-bound scope would also be cleaner, but it changes cancellation behaviour, which is a bigger step than this crash needs.

Separately, when the preview is created it is added to binding.scannerPreview. If that setup path runs again, for example on resume, the container may already hold the old preview. Adding a second child is wrong, and re-adding the same view would probably throw because it already has a parent. Clearing the container with removeAllViews() before addView handles both cases.

A test should detach the fragment mid-scan and confirm that nothing throws. It should also repeat the preview setup and check that the container holds exactly one child.